The spinner adapters in the registration screen, the console user settings and the post publishing screen load their item and dropdown layout through androidx.transition's R class. That layout really belongs to the AppCompat library, and leaning on another library's transitive R class is fragile. If dependencies or R-class generation change, the build may stop resolving it. Every spinner should point at the library that actually owns the layout.

Right now UserRegisterActivity builds the zone and locale ArrayAdapters with androidx.transition.R.layout.support_simple_spinner_dropdown_item. It uses that id both for the item view and for setDropDownViewResource. The resource itself is AppCompat's. It only resolves through androidx.transition.R because R classes re-export ids from their dependencies. That works by accident, and it probably breaks once the project moves to non-transitive R classes or the transition dependency shifts. The fix is to qualify the id with androidx.appcompat.R, the module that defines the layout. This needs no new layout or helper. The activity already extends AppCompatActivity, so AppCompat is surely a direct dependency.

The same reference appears in ConsoleUserSettingFragment, for both the zone and language adapters, and in PostPublishActivity's theme adapter. All of them have to change together so nothing still points at transition's R. I should grep the project for any other androidx.transition.R uses. Runtime behavior should not change: the same layout, the 30 dp dropdown offset and the adapters all stay as they are. The real test is that the project compiles, plus a quick check that each spinner still renders its items and dropdown.